The manual input screen needs to show a banner ad, but nothing app-wide owns that banner or follows activity lifecycle events for it, so the screen has nowhere to get one that outlasts it. Separately, the billing lifecycle and purchase status manager are imported from several different package names across the app, and the application class still calls the purchase status check through an unclear default-argument helper. The banner should be available to the manual input screen, and each billing class should be referenced from a single package through its plain call form.

Today the application class imports BillingClientLifecycle and PurchaseStatusManager from billing.manager. Other files import the same classes from billingclient, purchasestatus or billing. I am settling on billing.BillingClientLifecycle and purchase.PurchaseStatusManager everywhere. PurchaseStatusChecks stays in billing.manager. checkPurchaseStatus runs the check whenever the status value is not Boolean.FALSE, so a null value also triggers it. It currently calls checkStatus$default with mask 4 and a null that the mask makes it ignore. I am replacing that with a direct checkStatus(app, false, null). I still need to confirm that this overload exists and takes a null callback, and that null behaves the same as the old default third argument. RemoveAdsPresenterImpl gets the same cleanup for checkAvailability and launchBillingFlow.

For the banner, ManualInputActivity.loadBannerAd needs an owner that lives longer than any single activity. I am adding a final BannerAdManager field on the application. Because it is built with the object, getBannerAdManager never returns null. In onCreate it is passed to registerActivityLifecycleCallbacks, which means BannerAdManager has to implement that callback interface. The call goes right after AppInjector.INSTANCE.init, ahead of scheduleStatusCheck and initBilling. Registration uses no injected fields, but doing it early in onCreate means it is in place before any activity starts. Building the banner per activity would lose it whenever an activity is recreated, and that activity could not watch other screens' lifecycles.

Tests should check four things. The getter returns one stable instance. The manager is registered exactly once. checkPurchaseStatus calls checkStatus with false and null only when the status is not FALSE. The scheduled check's 2048 ms delay on the main thread stays as it is.